Every adapter binding in the comment and favourites lists has to cast the result of viewHolder.getView to the widget type it wants: CircleImageView, LinearLayout, ImageView, Button. The casts repeat the type that the variable declaration already states, they add noise to long getConvert bodies, and in one place a cast is even split awkwardly across lines. I want getView to hand back the type the caller asks for, so that call sites read as plain assignments. The app should behave exactly as it does now.

Right now each getConvert body in this activity, both the comment list and the hot-comment list, fetches views from the ViewHolder and casts them by hand. The avatar goes through a cast to CircleImageView and is stored in the circleImageView field. The parentCommentLinear and linearLabel containers are cast to LinearLayout, and imageViewPraise is cast to ImageView. The same pattern appears in NewsDetailActivity, CommentFragment and UserSubFragment, where the delete button is also cast to Button. Every one of these casts restates the declared type of the variable it is assigned to.

The casts are needed only because getView probably returns plain View. That signature forces every caller to downcast, even though each caller already knows exactly what it expects. The fix belongs in the ViewHolder. I will make getView generic in its return type, bounded by View, and let the compiler infer the type from the assignment target. The unchecked cast then lives once, inside the holder. After that I can drop the cast at every call site.

The code suggests some alternatives, and I am not taking them. I could leave the casts in place. They would still compile against a generic getView, but they would be redundant and the noise would stay. I could add typed helpers such as an image-view getter or a layout getter, but the set of widget types is open-ended: CircleImageView, Button and whatever comes next. A single inferred method covers all of them without growing the holder's API. The methods the holder already has, like setText, stay as they are.

Edge cases. Inference needs a target type. Here every use is an assignment to a typed local or to the circleImageView field, so that works. Any caller that passes getView straight into a method taking View still compiles, because View satisfies the bound. A caller that chains a subclass-specific method directly on the result, without assigning it, would need an explicit type witness or a local variable. I need to look at the remaining call sites for that case. Runtime behaviour does not change. If a layout id points at a different widget type, a ClassCastException is still thrown at the caller's assignment, just as the explicit cast would throw it today. The visibility toggling, the Glide loads and the praise icon choice remain exactly as they are.

Beyond this file, I need to update every adapter that uses this ViewHolder, including the ones in the other activities and fragments. In NewsDetailActivity that also means collapsing the oddly broken cast into one line. If other modules subclass the ViewHolder or override getView, their signatures have to match the generic form. That needs a check across the project.

Testing is mostly a matter of compiling cleanly with no redundant-cast warnings left. On top of that, I want a small check on the holder itself. For a known id it should return the correctly typed view. For an id whose view has a different type, assigning the result should fail with ClassCastException, so the failure mode stays what callers rely on today. After that, a quick pass over the comment lists should confirm that avatars, parent-comment blocks, the hot-comment label and praise icons render as before.